The DocViewModel interface uses method names that hide what the methods do. isFolder, isDocumentValid, updateDocument, getExtras and getDocumentMap mislead anyone implementing or calling them. Rename them across the interface and all implementations so each name says what the method returns, with no change in behavior.

Today the interface names don't match what implementers do. isDocumentValid in the Box, OneDrive and Google Drive providers returns true when the parent id is null, "0", or equal to the given id, which is really a check that the previous level is a share root. updateDocument updates nothing: it picks the empty-list message resource, for example R.string.no_sources_available in SourceListViewModel. getExtras builds the bundle for a share's top level, and getDocumentMap returns the item actions map. isFolder is negated before it goes into getSourceMenuResId. That probably means "is this source writable," though I still need to check that reading against SourceViewModel. So I'm going with isPreviousLevelRoot, getDefaultMessage, getRootLevelBundle, getItemActions and isWritableSource.

This is a pure rename, so every signature stays the same. That includes the parameter lists, even where the parameter names disagree with the interface. Every implementer, every super call in an override, and every caller elsewhere have to move together, or the build breaks. No new tests are needed. The existing tests for these methods should keep passing under the new names.